The channel search screen and its history list cannot get their view models. The application's shared component gives no way to search channels, to mark a channel as a favourite, or to read and watch the stored search history. Search needs to be reachable from the rest of the app.

Today CoreComponent exposes the app context, the channel-with-program paging source factory and the program local source, among other things. SearchViewModel needs a channel-search use case and a set-favourite use case. SearchHistoryViewModel needs a history fetch use case and a history flow use case. The ViewModelFactory can only build a view model from what the component exposes, so both screens are stuck. I am adding four properties to the interface: setIsFavoriteUseCase, searchChannelsUseCase, fetchHistoryUseCase and searchHistoryFlowUseCase.

I am not letting the factory construct repositories itself. That would go around the component's rule that each use case is built once, lazily, per application. CoreComponentImpl has to override all four. The channel and search repositories should be private lazies there, and the history flow should share the same search local source as the search repository. That way saved searches reach whoever is observing. Tests should check that the factory builds both search view models, and that the same component instance always returns the same use case instance.